The request service and some of the controllers and activities around it are hard to read because names lie about what they hold. The conclude-call method takes its request under a "cancel" name. The voucher-password and cancel-voucher-payment methods both take theirs under an "inform value" name. Elsewhere, HTTP methods and an activity result code are passed as bare numbers, and a few locals and flags have names that don't match their contents. I want names that say what they carry, so the next reader isn't misled. Requests, responses and every other behaviour must stay exactly as they are.

In the call service, `concluirChamada` takes a `ConcluirChamadaRequest` but calls it `cancelarChamadaRequest`. `informarSenhaVoucher` and `cancelaSolicitacaoPgVoucher` both call their request `informarValorChamadaRequest`, even though one is an `InformarSenhaVoucherRequest` and the other a `CancelarSolicitacaoPgvoucherRequest`. These names were probably carried over from neighbouring methods and never updated. Inside each method the parameter is used only to build the `CustomRequestHeaders` body through `getRequestJsonString()`, so the wrong name is misleading but has no effect on behaviour. I'll rename them to `concluirChamadaRequest`, `informarSenhaVoucherRequest` and `cancelarSolicitacaoRequest`.

A tempting wider fix is to stop `concluirChamada` from mapping its reply onto `CancelarChamadaResponse`. I'm not doing that. The doc comment says callers read the reply through that type, so changing the listener's type parameter would break every caller. That is a separate decision, not a rename. The same goes for the `cancelAll("concluirChamada")` tag, the URLs and the PUT method: they all stay as they are. Java parameter names are not part of a method's signature, so callers don't change. I still need to check that no other use of the old names survives in those method bodies, because a missed one would fail to compile rather than misbehave.

The same cleanup covers other files. `ServiceModel.enviaRequisicao` is called with a bare `2` for the terms-acceptance PUT in both the web-view controller and `PendenciasActivity`, and with `1` (plus a "1 = POST" comment) in `SenhaControler`. Volley's `Request.Method.PUT` is 2 and `POST` is 1, so switching to the named constants keeps the same values. Those files then need the `com.android.volley.Request` import. The result code `39` in both pendencias activities should come from a shared constant in `Constantes`. I have to make sure that constant really equals 39 and that whatever activity sets this result uses the same value, or the terms-confirmation branch stops firing.

The `criaListView` flags (`remove` in one activity, `aux` in the other) really mean "append the term entries with aceite == 2", so I'll name them `adicionaTermos`. The doc comment and the inline comment mentioning result 39 need updating to match. In `SenhaControler`, the variable called `tentativasRestantes` actually holds `maximoErros`, and the real remaining count sits in `quantidadeTentativas`. I'll rename them so `maximoErros` holds the maximum and `tentativasRestantes` holds `maximoErros - tentativas`, and drop the comment that only existed to explain the mismatch. The checks for zero and one remaining attempts, and the message built from `tentativas` when one is left, must keep exactly the same meaning.

A test should check that each of the three service methods still sends a PUT to its URL, with the body equal to the request's `getRequestJsonString()`. It should also check that `concluirChamada` still cancels any pending request under its tag. For the activities, it should confirm that a result delivered with the old numeric code still reaches the terms branch. For the password alert, given tentativa and maximoErros values that leave zero, one, or more attempts, it should confirm that the title and message chosen are the same as before.